Across the weather alarm code, local variables and parameters carry throwaway names like s, b, p, str, arg0 and key2, which hide what they hold. I'd like them renamed to say what they mean, such as the minute interval read from preferences, so the alarm scheduling code is easier to read and maintain. Behaviour must not change.

In WeatherPreferenceActivity the alarm setup reads the "PREF_MINUTE" preference, with a default of "30", into a String named s. It then passes Integer.parseInt(s) * 1000 * 60 as the repeat interval to alarmManager.setRepeating. The name says nothing, and the same pattern repeats in WeatherAlarmPreferenceActivity and AlarmReceiver. I'm renaming the variable to minutes, because the preference holds a count of minutes and the expression turns it into milliseconds. This is a pure rename. The default, the parse, the multiplication, the RTC_WAKEUP type and the pendingIntent all stay exactly as they are. I'm not touching the parsing or the overflow behaviour here, so the change doesn't mix in anything beyond naming.

The same cleanup covers the other files with vague names. These include the flag parameter in saveAlarmFlag, the storeAlarmValue keys, the intent and bundle in AlarmReceiver, the sound flag and dismiss button in ShowAlarmActivity, the city id in CityListListener, and the exception parameters in SatelliteCityListener. Each one is local in scope, so callers are unaffected. A build plus the existing behaviour checks should be enough. Any test would only need to confirm the scheduled interval is still minutes * 60000 ms for the default "30".